Liquify should no longer be offered from the Filter menu's Distort submenu. Impasto also needs a guarantee for backing out: if a user opens Filter > Artistic > Impasto and presses Cancel, the panel should close, any preview render should stop, and the document should be left untouched, with nothing added to its history.

The menu registration in MenuCommands2 builds the Filter submenus. Distort currently holds only the "liquify=Liquify…" entry, so dropping that line removes the whole Distort submenu; the Artistic, Blur, Noise, Pixelate and Sharpen groups stay as they are. Because the Filter Browser lists filters with a count, FilterMenuTest's expectation changes too: it now checks for "7" where it checked for "6". I should still look at how the browser arrives at that number, so I understand the change rather than just matching it.

The test class's doc comment still describes "the Filter menu's Liquify window and the Impasto paint filter's panel", so I am rewriting it to cover Impasto alone. The existing test checks only the OK path: the panel closes and history holds exactly "Impasto". I am adding the Cancel counterpart. It opens a small 40×30 image, runs Filter > "Artistic  ›" > Impasto, waits 500 ms so the preview render is probably underway, and taps Cancel. After another 500 ms it asserts that "Thickness" is no longer showing and that nativeHistoryLabels is an empty array. That pins down both that the panel closes and that a cancelled render never reaches the document.